This class no longer compiles against the current fasting and measurement-system repository APIs. Fasting state is now checked by calling it, and the metric flag is now a plain property. The class needs to build again, and the fasting status and hydration text it reports must not change.

The user-data code reads `isFasting` on the fasting repository's value as if it were a property. It also calls `measurementSystemRepository.isMetric()` as a function. Both forms are now swapped: fasting state is a function and the metric flag is a property, so these call sites fail. I'll adapt each call site in place to the new shape. Adding compatibility shims on the repositories would keep two spellings alive. The other callers already move the same way: the weight chart actor, the quote fragment and the program-details and weight-loss view models.

Behaviour must stay identical. `isFast` is still nullable through `getValue()?`, and the `== true` check still treats null and false alike as "eating". The hydration branch still divides metric volume by 1000 and shows litres, and otherwise prints the raw float with "OZ".

A test should pin down three fasting cases: true, false and a null repository value. For hydration it should check that metric 1500 gives "1.5 L" and that the imperial text stays unconverted.